The Kinesis manager keeps the stream settings it got from the first VMAP and cannot accept newer ones. It also gives callers no way to report a viewer action. Actions need to be stored per account so that a first play and heart beats can follow, and each one needs to be queued for sending.

At present the manager keeps kinesisInfo from construction, and nothing here replaces it when a newer VMAP arrives. The FirstPlay path only queues a message when an action message is already stored under its g key (the account id) in messageStore.actionMessages. So without a public way to record a plain action, a first play can never be queued. I am adding a simple setter for kinesisInfo that affects later messages and requests. I am also adding recordAction, which builds the message with createActionMessage, stores it under message.g, and adds it to pendingMessages. Storing by g means a later action for the same account replaces the earlier one, which is what the FirstPlay check expects.

I still need to check that createActionMessage reads the current kinesisInfo rather than a captured copy. I also need to check whether kinesisInfo is a var and whether concurrent access matters. Tests should cover these cases: FirstPlay is refused before any action, FirstPlay is queued after recordAction for the same account, a second action for the same account overwrites the stored one, and messages created after the settings are swapped use the new settings.